The web page screen depends on helpers with unclear one-letter names, which makes it hard to read and maintain. It should call the project's utility library by its readable names for the app-name lookup and the shared-preferences access, as other screens are doing. What the screen loads and which titles it shows must stay exactly the same.

Today initData calls o.d().j("language", "zh") before choosing the page. It takes the title from d_2.a() in case 4, and also in case 3 when web_title is null. Those names say nothing. Elsewhere in the project the same o.d().j(key, default) form reads a string preference, and o.e(name).g(key, default) reads an int, so I map j to SPUtils.getInstance().getString and d_2.a() to AppUtils.getAppName(). SettingActivity already maps d_2.f() to AppUtils.getAppVersionName(), which supports this reading. I rename the calls one for one rather than restructure anything, so the difference stays easy to check.

The edge cases in case 3 must survive. An empty or absent web_url still falls back to the default detail URL through TextUtils.isEmpty. A null web_title falls back to the app name, but an empty one is shown as is. A missing pageValue gives -1, which matches no case, so url stays "" and the layout title remains. The comment on the language call says it stores a value, but the call only reads the value and drops the result. I keep the read as it is, fix the comment's mention of d_2.a(), and mark the language call for a separate look. A test should check that cases 3 and 4 show the app name, that an empty title in case 3 stays empty, and that the case 3 URL fallback is unchanged.